Several Robolectric test classes each carry their own private copy of the same steps. These are opening my home from the main screen and waiting for it to fill, picking a title filter from the popup, reading a text view's text, and broadcasting a push message. The copies have already drifted. The messages test's filter doesn't assert that the popup opens and closes, while the money test's version doesn't idle the main looper afterwards. The money-related tests should use one shared, consistent set of these steps, so that a fix to one step reaches every test that uses it.

Right now MoneyTest has a private `home(account)` that signs in, clicks `btn_tomine`, waits for the next `MineHomeActivity` and then waits for `txt_name` to be non-empty. One test in the class repeats the click-and-next part inline without the name wait and then waits on `txt_favorite` instead. The class also has private `filter` and `text` helpers. MineTest and MessagesTest carry near-identical copies of the home and push steps, and MessagesTest has its own filter. MessagesTest's filter doesn't assert popup state but does idle the looper. MoneyTest's filter asserts that the popup shows and then closes, but never idles.

I'm moving these into TestHost as public static helpers and having each test class call or import them. TestHost gets `home(MainActivity)`, `push(String)`, `filter(Activity, int)`, `text` for both a View and an Activity, and `data(ListView)` to unwrap a `HeaderViewListAdapter`. For filter I keep the stricter assertions and also idle the main looper, so it combines both versions instead of picking one. MessagesTest gains the assertions and MoneyTest gains the idle. That should only settle pending UI work before the next check, but any MoneyTest assertion made right after a filter still needs a look to confirm it holds once the looper is idle. Push keeps the `pass(10)` form that MineTest used, replacing MessagesTest's plain idle. The tests that relied on the idle might behave a little differently, so they need checking too.

In MoneyTest, the private `home(account)` becomes a thin wrapper around `TestHost.home(TestHost.signIn(account))`. The favorites test now uses `TestHost.home(main)`, which adds the `txt_name` wait before its existing `txt_favorite` wait. That is harmless because the page fills either way. `filter` and `text` are statically imported from TestHost. The unused `assertFalse` and `PopupWindow` imports go away, while `tapRow` stays local.

To check the result, I'll run the existing Money, Mine and Messages suites and confirm they still pass. In particular, every filter call should still see the popup open and then close, and the favorites count should still reach "17" after navigating home.